The UC SDK glue code has accumulated clutter that makes it harder to read and trust. The screen orientation is set twice in a row during SDK setup. The login success path calls for the session id and then ignores the result. A comment about init result handling sits away from the init call it describes. The payment failure check has redundant parentheses. Please tidy this up without changing what the SDK or Lua sees.

In the SDK setup, `setOrientation(UCOrientation.LANDSCAPE)` is called twice back to back. The second call only repeats the first, so I can drop it. The comment saying that only code 0 from `initSDK` is handled currently sits above `setFeatureSwitch`. I'll move it directly above the `initSDK` call so it describes the right statement. In the login callback, the `code == 0` branch calls `UCGameSDK.defaultSDK().getSid()` as a bare statement and discards the result. The Lua message "login#0#(sid)" is built inside the posted Runnable, so this stray call is probably a leftover. I still need to confirm that `getSid()` has no side effect that the float button or the Lua callback relies on before I remove it. The pay check `if ((statusCode == -500))` loses its extra parentheses, and only -500 still goes to Lua as a failure.

The related files get the same kind of cleanup. I'll fold the null-then-assign `BufferedReader` into one declaration and drop doubled parentheses around `Integer.valueOf` arguments. I'll also replace the literal 16 passed to `PendingIntent.getActivity` with the named constant `Notification.FLAG_AUTO_CANCEL`, which has the same value, and add its import. None of this should change behaviour. A test should pin down the existing outputs: the init ordering, init, orientation still landscape, "login#0#(sid)" sent on a successful login, the float button created then shown, and "pay#…" sent only for -500.